The blood home screen no longer builds because the recent-requests adapter now takes a mutable list, but `donations` is a plain read-only list. The same mismatch breaks other screens that build list adapters. The app needs to compile again, and row taps must still open the item that was tapped.

In the blood home fragment, once donations come back non-empty, the code shows `rvDonation`, hides the empty layout and gives a `RecentBloodRequestAdapter` the `donations` list directly. The adapter's constructor probably now expects a `MutableList`, as the sibling adapters do: uploaded documents, categories, years and files all get the same fix. Retyping `donations` as mutable would spread the change through the fragment. Copying with `toMutableList()` at the call site is the smallest fix. The cost is that the adapter holds its own copy of the list. A comment notes that the click position indexes "the same list handed to the adapter". With a copy, that stays true only while both lists hold the same items in the same order.

Other screens need the same copy, and I should check whether any of them later change the source list and expect the adapter to see it. The files screens set `isRead` and `isAgree` on an existing object, so a shallow copy still shares it. A test should check that tapping row N sends donations[N] to the details screen.